The loading-screen login result handler is still bound to the older login request's callback contract. Login callbacks should follow the newer api2 login API's contract, like ClientIdBinder already does, so that login goes through one current path and the old request can eventually be retired.

Today LoginCallback, which handles the loading screen's login result, implements LoginRequest.LoginCallback2 from the older api package. Its doc comment says success saves the user with the typed name and password and opens MainActivity. The class already imports ClientIdBinder from api2, so the file mixes the old and new API layers. The other login result handlers, AutoLoginCallback and LoginSuccessCallback, use the same old interface, so all three move to api2's LoginApi.LoginCallback together rather than one at a time.

I'm switching only the interface and import and keeping the handler's behaviour. The overridden methods have to match LoginApi.LoginCallback's signatures, so I still need to check that the method names and parameter types line up with what LoginCallback2 declared. The callers that pass these callbacks into a login request probably need to move to LoginApi too. A test should confirm that a successful login still saves the user with the typed credentials and opens MainActivity.